The benefits router still declares its routes with the older activity and parameter annotations, while the other routers and the intent proxy use the current set. Bring it in line so both benefits screens open correctly and the user level reaches the tier strategy screen.

BenefitsRouter marks openMyCoupon and openTierStrategy with TargetActivity, and marks the currentLevel parameter with ActivityParameter. The other routers, such as ActivityDetailRouter, use ClassBinding for the target activity. IntentProxyFactory.putArgsToIntent now maps an Int extra through ModeKey. ActivityParameter does not appear in the annotation imports I can see there, so the userLevel value is probably never put on the intent. The target annotation likely has the same problem wherever the proxy resolves the activity class. That still needs a look.

I'll swap each annotation for its counterpart: ClassBinding with the same clazz values, and ModeKey for the Int parameter. I'll keep the key string "userLevel" exactly as it is, because TierStrategyActivity probably reads it. I don't want a compatibility branch for the old names in the factory, because that keeps two vocabularies alive. A test should create the proxy with createForContext and check two things. Calling openTierStrategy with a level should produce an intent aimed at TierStrategyActivity that carries that Int under "userLevel". Calling openMyCoupon should target MyCouponActivity and carry no extras.